The terminal query screen has a scan button for filling the search with a terminal's serial number, but no test covers it. A test should check that a scanned code lands in the search field and narrows the terminal list to the matching serial number.

TerminalTest already covers typing a serial number and opening a terminal's detail, for example tapping "终端SN:SN0005" to reach "老王餐馆". The scan path has no coverage, so if the scanner result stopped reaching the search field, nothing would catch it. I'll add a test that opens the query screen and grants CAMERA through Robolectric's shadow application so the permission prompt doesn't block. It then sets cn.bertsir.zbar.QrManager.scannedCode to "SN0004", which probably lets the test supply a scan result without a real scanner.

The scan icon seems to have an empty content description. I'll match it with hasContentDescription("") on the unmerged tree and use onFirst, and I should confirm it is the first such node. After the click, the test asserts that "终端SN:SN0001" goes away, that "终端SN:SN0004" appears, and that the bare "SN0004" shows up as the search text. That pins both the filtering and the filled field. No production code changes here; besides the test, only two imports, for hasContentDescription and onFirst.